The pairing-dialog branch of PollRunnable is hard to read. It casts the same target to PairingDialog over and over, keeps a second alias for the dialog, and builds the status text through a StringBuilder and a TextView temporary for no reason. The constructor parameters are also named i and obj, which says nothing about what they hold. I want the class tidied so the polling logic reads clearly, with exactly the same behaviour: same messages, same enable/disable and focus handling, and the same 200 ms re-poll. That way later changes to pairing feedback are easier to review.

Right now the PollRunnable constructor takes int i and Object obj and stores them in kind and target. In the pairing branch, a local pairingDialog already exists, because the lines that compute codeRejected and message read pairingDialog.session. Even so, the code then declares pairingDialog2 by casting this.target again. It takes its statusText into a TextView local and appends one conditional string into a StringBuilder just to call toString. After that it casts this.target to PairingDialog again for every access to pinInput, submitButton, statusText and handler. None of this changes behaviour. It only hides that every access goes to the same dialog.

I'll rename the constructor parameters to kind and target so they match the fields. In the pairing branch I'll use the existing pairingDialog local everywhere, and pass the conditional string straight to setText, which accepts a CharSequence. That makes the StringBuilder, pairingDialog2, the textView local and the android.widget.TextView import unnecessary, so the import goes. I'm not adding a helper or reshaping the switch. Either would widen the change beyond a readability pass. The string texts, the sessionReady versus message choice, and the M4 check stay exactly as they are.

I have to keep the control flow intact. The terminal path still sets the text, disables pinInput and submitButton, and returns without re-posting. The pinPending path still fires only while submitButton is disabled, then enables it and requests focus. The loop still re-posts itself via pairingDialog.handler.postDelayed(this, 200L). A test should pin these down. In the terminal case, check the status text for a ready session, for a generic error, and for the rejected-M4 message with the hint appended, and check that both controls are disabled and nothing is re-posted. In the pending case, check that the prompt and enable happen once and that a re-post follows.